In CartPresenter, statusList is declared as a list of Any. Anything that reads it has to cast each entry blindly, and the compiler cannot catch a wrong element type. The list should be typed to the Rating objects it is meant to hold, so its contents are checked at compile time.

CartPresenter exposes statusList as a @JvmField ArrayList<Any>, so the field is visible to Java callers too. With Any as the element type, every caller has to cast what it pulls out, and nothing stops the wrong kind of object from being added. The list is probably meant to hold Rating entries from the SDK's models.objects package, which this file already draws its other types from. Narrowing the element type to Rating, and adding its import, makes that intent explicit. Keeping ArrayList avoids changing the field's shape in any other way.

Callers that add to or read from statusList still need a look. Any add that passes something other than a Rating will no longer compile. Any cast on reads becomes redundant and can be dropped. Java code that uses the raw field will now see a typed list.

A compile of the whole project is the main check. A small test could add a Rating to statusList and read it back without a cast.